The ViewModel factory is written against unclear, non-descriptive types and helpers (m0_2, p0_2, f_2, and a call into com.bumptech.glide.d_2.l) rather than the real AndroidX lifecycle API. It should be expressed as a proper ViewModelProvider.Factory, so its behaviour is readable and it works with the standard lifecycle machinery.

Right now ViewModelFactory implements p0_2 and overrides b, which takes an f_2<m0_2> and a ViewModelExtras, turns the class into a Java class through ClassMapping.getJavaClass, and hands it to com.bumptech.glide.d_2.l. What that helper does is unclear; presumably it reflectively instantiates the class. The names tell a reader nothing, and a lifecycle factory should not depend on an image-loading library. Neighbouring files are moving to the real Koin and kotlinx.serialization types with import aliases, so I do the same here: CreationExtras imported as ViewModelExtras, and the factory implementing ViewModelProvider.Factory with the generic create(KClass<T>, extras) override.

Inside create I delegate to ViewModelProvider.NewInstanceFactory().create(modelClass.java) instead of writing my own reflection. Like today, extras stays unused and the result depends only on modelClass. NewInstanceFactory probably needs a public no-argument constructor, so any ViewModel that needs arguments would fail; I still need to check the call sites. A test should confirm that a simple ViewModel class comes back as a new instance of that exact type.